In the user's "my posts" discussion list, what a row tap does is buried in an anonymous listener inside the provider's init block. It cannot be called directly or checked on its own. Tapping a row should still open that discussion's detail page, but through a named method on the provider, selected by a numeric code. The circle-posts list needs the same treatment.

Right now `UserMySendPostDiscussProvider` sets one shared `clickListener` in `init` as an `OnItemClickListener` lambda. It builds a `Request.RequestBuilder` with a `WeakReference` to `fragment.requireActivity()`, sets the URI `/app/fragment_topic_discuss_detail` and puts `item.saysId` as the "id" extra. I'll move that body into a public provider method that takes the item. The listener becomes a small class in a `handler` package that holds the provider and an `Int` kind, and calls the method only when the kind is 5.

Any other kind does nothing, so the code passed in `init` must stay 5. Behaviour on tap should not change, including `requireActivity()` throwing if the fragment is detached. A lambda could just call the new method, but a named listener keyed by code matches what I'm doing for `UserMySendPostCircleProvider`, which uses kind 6 and its comment-page routing. A test should check that kind 5 routes to the detail URI with the row's `saysId`, and that other kinds are no-ops.